The Home tab's top and bottom buttons crash: they assume the hosting activity is the home controller, but the controller is now a fragment. Tapping them should request camera or storage permission as before. The tab should also build against the current template and saved-state APIs.

In HomeFragment, onTopButtonClick and onBottomButtonClick cast requireActivity() to MainHomeController. MainHomeController is declared as a Fragment, so that cast can only fail at runtime. The tabs are probably hosted inside it, so its requestCameraPermission and requestStoragePermission are reached through the parent fragment. I'll switch to requireParentFragment(), the same change IconsFragment gets. Looking the controller up through the activity's fragment manager would also work, but it is clumsier and couples the tab to a tag or id. The parent-fragment cast only holds if HomeFragment is added through MainHomeController's childFragmentManager, not the activity's. I still need to check how the pager or container attaches it.

The rest is API alignment. The category query callback passes g.templates[0].categoryId, which needs to become .category. I need to confirm that this property carries the same id, with the type addCategoryView expects. SavedStateFlags.getFromSavedState() becomes the fromSavedState property, as TemplateFragment and MainHomeController now use it. A test should tap both buttons with HomeFragment inside MainHomeController. It should check that the permission request is made and nothing crashes.